The shared table of arrow and soft-button strip positions inside the image-47 sprite sheet goes by different, vague names in different screens. The market screen calls it one thing and the name entry screen another, and nearby tables have names like frameCounts or menuIndicesA that say nothing about their contents. Readers cannot tell which array holds widths and which holds x offsets, or that the screens share one strip. I want one clear, consistent name for this data everywhere, with drawing behaviour and on-screen positions left exactly as they are.

The market screen clips each button by reading a width from buttonWidths. It then draws image 47 shifted left by the matching entry in buttonOffsets, so only that frame of the strip shows. The name entry screen does the same cut-outs through GameConstants.arrowWidths and arrowOffsets. The market screen uses index 6 for the left arrow, 7 for the right, 2 for the action button and 3 for close. It also uses width 3 to right-align the right soft button, at 234 minus that width. I am renaming these tables in GameConstants to CARD_ARROW_W and CARD_ARROW_X, which makes the width/x-offset pairing obvious. The soft-key tables become SOFTKEY_W and SOFTKEY_X, and the index arrays get names that describe what they hold.

MarketScreen implements GameConstants, so unqualified references should probably resolve straight to the renamed interface fields. I still need to check that buttonWidths and buttonOffsets are not separate local arrays whose values differ from the shared ones. If they are, a plain rename would move pixels. I am keeping the indices the same rather than adding named index constants. That keeps this a pure rename with no chance of mismatching a width with the wrong offset.

Every other reference to the old names also has to change, or the build breaks. That covers GameCanvas's use of frameCounts[0], the name entry screen, and files I still need to search. Each width and its offset must stay paired at the same index. A test, or a screenshot comparison, should pin the clip rectangles and draw positions for the market buttons at indices 2, 3, 6 and 7, and the right-button x of 234 minus the index-3 width, so they come out unchanged.